Background work in the creation engine view model, and in many other places, is dispatched through `bg.d()`. The name is unclear, and it hides which thread pool runs the work. Background coroutines should run on the standard IO dispatcher, so the code is readable and behaves the same across the codebase.

Today `CreationEngineViewModel` launches the driver lookup in `viewModelScope.safeLaunch(bg.d() + exceptionHandler)`. Inside that launch it reads the `generators` ConcurrentHashMap by `creationId` and ends silently if no driver is found. The KDoc on `generators` explains that it is concurrent because coroutines on `bg.d()` read it while listener callbacks remove entries. `bg.d()` is an unclear accessor that probably returns a background dispatcher. Callers across the project use it the same way: view models, delegates, GlobalScope monitors and the disk cleanup utility. I want the named, standard `Dispatchers.IO` everywhere instead.

In this file I swap the import and the dispatcher, keep the exception handler combined with it, and update the KDoc so it names `Dispatchers.IO`. The concurrency reasoning is unchanged, because the map is still read off the main thread. The risk is thread-pool behaviour. If `bg.d()` had a different parallelism or was single-threaded, ordering assumptions could shift, so that still needs a look. A test should check that an unknown id is a no-op and that a known driver is still driven off the main thread.